In updateNotificationMenu, the notification menu item sits in one local and is then copied into a second final local just so the click listener can reach it. This is needless clutter. The code should use a single final variable, and the behaviour should stay exactly as it is now.

Right now updateNotificationMenu looks up R.id.menu_notification into menuItem, then copies it into finalMenuItem. That copy exists only so the anonymous OnClickListener can capture a final reference. The listener disables the item so a second tap cannot start NotificationActivity again, then calls AppUtils2.preventDoubleClick and openNotifications. The copy is a leftover habit. If menuItem is declared final at the point of lookup, the listener can capture it directly. The same cleanup is going through other classes too, for example dropping finalPosition in favour of a final parameter and removing temporary count variables.

Nothing else in the method changes. The action view setup still uses the same reference, and setEnabled(false) still acts on the same object. The null case is unchanged, because findItem returning null fails identically either way. A test should check that tapping the action view disables the menu item and opens notifications exactly once.